The JAXB-style binding classes under the jeusDD implementation package are full of casts that do nothing. Examples are setters that cast a parameter to the type it already has, and calls such as strip or cleanDefault made on getter results wrapped in a cast to the getter's own return type. These casts clutter the code and set off compiler and IDE "redundant cast" warnings. They also hide the real, necessary casts among the noise. The wanted result is the same code without the no-op casts and with behaviour unchanged.

In this naming-server binding class, setLocal and setServer cast their parameter to LocalType and JnsServerType, the types it is already declared as. In cleanDefault-related handling and in strip, the results of getServer() and getLocal() are wrapped in casts to the same interface types before cleanDefault or strip is called on them. The setter casts are clearly no-ops. For the getter casts, I rely on the matching setters and fields, which suggest the getters already return JnsServerType and LocalType. I should still confirm those return types before dropping the casts, because if a getter returned a supertype, removing the cast would fail to compile. If it compiles, a removed cast had no effect at runtime, since a cast to the static type never throws.

I am only removing casts, not restructuring the getters or the isSet checks, so the default-fill logic and the element order written by strip stay exactly as they are. The same cleanup runs across the sibling Impl classes. That includes setters, context.text arguments and cloneType returns. It also includes primitive self-casts like (int) value, and the outer-instance cast in owner(). Casts that narrow, such as from an iterator's Object or from the ObjectFactory result, must stay. A clean compile is the main check. A round-trip strip and cleanDefault test on a NamingServerType with both children set would pin down that output is unchanged.